When a user opens the orientation check from the drawer, the app decides whether the profile is complete from the saved job categories and subcategories. Those are exactly what the check itself fills in, so a user who has not yet used it is stuck in front of it. The check searches near the saved city, so a user without a saved city should be sent to the city picker first. Once a city is saved, the check should open directly.

Today `SharedPrefRepo.getProfileCompleteState()` returns JOB_AREA when `loadCategoriesIds()` is null or empty. It returns COMPLETE when any list in `loadCategories()` holds a subcategory, and TARGET_PROFESSION otherwise. Those values are the output of the orientation check, not a precondition for it. The real precondition is a saved location, because the check searches around the city. So the state should depend on whether a location is stored: JOB_AREA when `gisLocationRepo.get()` is null, COMPLETE otherwise. TARGET_PROFESSION, JOB_TYPE and COMPANY then never come back. The `ProfileCompleteState` docs need rewording to say that JOB_AREA means no city and that those three are unused.

`SharedPrefRepo` needs the location repo, so I inject a `GisLocationRepo` into its constructor. The factory in this file must therefore take a third provider and pass `gisLocationRepoProvider.get()` to every new instance. It also gets a widened `create`. The component wiring hands in `realmGisLocationRepoProvider`, cast to the interface type.

A test should pin down the full flow. A home screen without a city opens the picker from the drawer. After a city is located and the picker finishes, the drawer opens the check, and a choice made there is saved as category ids.